In CollectAnimalView, the update listeners for the scale and distance animators cast the animated value into a throwaway local variable and then copy it into the field. This adds noise to code that is already commented heavily. The listeners should assign the value directly, with the animation behaving exactly as it does now.

In the scale listener, the animated value is cast to float, stored in a local `f`, and then assigned to `scaleSize`. The distance listener does the same with an int local `i` and `pointDistance`. The locals have no other use, so I can cast straight into the fields. The types stay the same: float for `scaleSize` and int for `pointDistance`. The scale listener still goes on to invalidate, as its comment says, and the distance listener still only stores its value.

This is a cleanup with no change in behaviour, so the comment about only one listener invalidating stays as it is. The dark-dot radius listener further down probably has the same pattern and needs a look so the style is consistent. A test would only need to confirm that the animation still draws the same frames. Existing visual checks should be enough, and no new assertion is needed.